The dependency provider's accessor names don't say what they return. provideNetworkClient hands back the in-app IVR call handler, and provideServiceClient hands back the menu repository. Callers such as UjetActivity can't tell what they are wiring in. Rename the accessors to match their return types, with no change in behavior.

In UjetActivity, SaveInAppIvrCallAction and ResetUseCase are built from Deps.provideNetworkClient, and GetMenus is built from Deps.provideServiceClient together with provideUserRepository. Those names describe transport, not the object that comes back. Elsewhere in the provider the same problem shows up as provideSerializer2, provideWebClient (which returns a DeferredQueue), provideCompanyApi (which returns a ChatSession) and provideClient (which returns the audible-message ListenerProxy). Each of these is being renamed to the role it plays. I'm doing the whole set in one pass instead of adding aliases, because leaving both names in place would keep the confusion alive.

This activity only needs its three call sites switched to provideIvrCallHandler and provideMenuRepository. The provider's singleton, caching and weak-reference behavior shouldn't change. Any remaining callers of the old names in other files still need a look, and compiling the project is the real check that none remain. A test could confirm that the activity's presenter still gets the same menu and IVR instances it got before.